The type that carries a single calendar day through the widget code has a misleading name. It holds Gregorian and Shamsi day, month and year, plus flags such as holiday and highlighted, yet it is called ActionContext2. The week strip, the line and day widgets and the calendar formatters all pass it around under that name, so anyone reading a week cell's signature has to go and open the class to learn what it is. Give it a name that says it is a day's information, and use that name everywhere. Nothing the widgets show or do should change.

In the week strip file, WidgetWeekStrip takes a List<ActionContext2> and loops over it. Each element is cast to ActionContext2 and handed to a DayCellLambda. From there it goes through renderWeekCellDaysBody into WeekCell, and on to cellBackground, the pips, the cell content and the spoken-day semantics. cellBackground reads isHighlighted from it. Other files read isHoliday, gregorianDay, shamsiDay, gregorianMonth, shamsiMonth and the two year fields, and WidgetDayFormats.spokenDay and numeral take it too. So the class is plainly a day-info value, and calling it ActionContext2 hides that.

This is a pure rename, and the type is the only thing I am changing. I will rename the class itself to DayInfo and replace every import and type use. In this file that covers the private bodies (WeekCell, applySpokenDayBody, renderWeekCellContentBody, renderWeekPipsBody, invokeWeekCellBody, renderWeekCellDaysBody, cellBackground). It also covers the public entry points weekStripDayCell, weekCellSemantics, weekCellContent, weekCellRestart and weekCellPips, and the cast inside the WidgetWeekStrip loop. I could also rename the parameters that are still called actionContext2, but that would widen the edit a lot, so I am keeping this pass to the type. Local names can be cleaned up later without touching any signature.

One alternative is to add a typealias, or a subclass named DayInfo and keep ActionContext2 around. I don't want that. Two names for one concept is exactly the confusion I am trying to remove, and a subclass would break the casts, since the list elements would still be the old class. A straight rename keeps a single type and leaves no old spellings behind.

The composer-related code must not move. That includes the restart-group keys such as -988114672 and the lambda key 2020637598. It also includes the changed-flag masks and the updateChangedFlags(i | 1) call in invokeWeekCellBody. Only the declared types change, so the runtime behaviour of recomposition and skipping stays the same. The field reads such as isHighlighted keep their names, because the fields are not being renamed.

The rename has to reach every other user, and I can't leave any stale reference. In LineWidgetContentKt that means the local from state.getDay() and dayTextContent and invokeDayTextContent. In DayWidgetContentKt it means the day locals and the FullDay lambdas. In WidgetCalendarFormats it means dayOf, monthNameOf, yearOf and rangeOf, including the casts on the results of qe0.o0 and qe0.u0. WidgetDayFormats, DayCellLambda, FullDayColumnLambda and WidgetTodayState.getDay's return type probably refer to the class as well, and I'll search the project for every remaining mention. A reflective or string-based lookup by class name would not show up as a compile error, so I'll grep for the literal name too.

For tests, behaviour should be identical, so I won't add new logic tests. The useful check is that the project compiles with no ActionContext2 left. After that, the existing widget format tests should pass unchanged, for example the week range text from rangeOf, the spoken day string, and the holiday and highlighted background choice. If no such tests exist, one would be worth adding that builds a DayInfo and checks rangeOf's output and the empty-list result of "".